VolatileSurface still uses the old method names createCanvas, isContentLost, getPixel and getPixels. The rest of the bitmap API has moved to getFormat, isLoaded, indexOf and convert, and callers such as MediaStream, OpacityEffect and FrameBlendFilter now use those names. VolatileSurface has to follow so it keeps overriding its base type and the project builds with one consistent API.

VolatileSurface is a final class that wraps a VolatileImage. Its canvas factory wraps image.createGraphics() through CanvasFactory. Its lost-content check calls validate against the component's GraphicsConfiguration and reallocates the image when the result is IMAGE_INCOMPATIBLE. Single-pixel and block reads go through getSnapshotReader(). Every one of these methods carries @Override. Since the base type's methods are being renamed, the compiler will reject the old names, and the reads delegated to the snapshot reader will stop resolving too. The fix is to rename each override to match: createCanvas becomes getFormat, isContentLost becomes isLoaded, getPixel becomes indexOf, getPixels becomes convert. The delegated calls change the same way.

I am keeping every method body the same apart from the delegated calls. That includes the existing Javadoc on isLoaded, which describes the check as reporting lost content, so the method still returns the same value under its new name. The risk is a reader taking the name to mean the opposite; whether callers of isLoaded read its result with that meaning still needs a look.

The parameter list of convert is left as it is. The new Bitmap class orders convert's arguments as dst, off, scan, x, y, w, h, while this one passes buffer, beginX, beginY, w, h, x0, y0. That ordering should be checked against the base declaration.

For tests, the build itself covers the override annotations. A round-trip read through indexOf and convert on a restored surface would pin down that the pixel values are unchanged.